Converting between the calendar's stored date and Java's LocalDateTime in CalendarTime gives the wrong month. The conversion is off by one in both directions. Reading or setting a date should keep the same real month, so dates round-trip correctly and interoperate with java.time.

Right now getLocalDate passes calendar.getMonth() straight into LocalDateTime.of, and setLocalDate passes getMonthValue() straight into calendar.setDate. LocalDateTime counts months from 1 to 12. The calendar object probably counts them from 0, as java.util.Calendar does, though I should check its getMonth and setDate to confirm. If it does, every conversion shifts the month by one. December would not make LocalDateTime.of throw, since a stored 11 simply reads as November. January stored as 0 would throw because 0 is out of range.

The fix is to add 1 when reading and subtract 1 when writing, which keeps the adjustment local to this class. Changing the calendar's own convention could break other callers, so I won't do that. Time fields already use matching units, so they stay as they are. A test should round-trip dates in January and December through setLocalDate and getLocalDate. It should also check that getMonth() returns the expected 0-based value after setLocalDate.